Two problems in the registration and password screens. The verification-code screen's countdown keeps ticking after the user leaves it, so the "resend" button text keeps changing on a screen that is gone. And after a user finishes a find-password flow, tapping "modify password" from the same screen opens the code screen for the wrong purpose. It should be titled "修改密码". Both should behave correctly.

The code screen starts a countdown on `btn_floatView` once a code is requested. Nothing seems to stop it when the activity is destroyed, so it probably keeps running and updating the button text after the screen has left. I'll cancel the pending countdown in the activity's teardown. Guarding every tick against a finished activity would be the alternative, but it leaves the work scheduled. The test calls `callActivityOnDestroy` on the code screen, settles, and reads the button text. It then advances the clock with `Host.settle(1500)`, which is long enough for at least one more tick, and asserts the text has not changed. I won't assert any particular countdown value.

For the second problem, the password flow reaches `RegistActivity` for either finding or changing a password. Once a find-password run has completed, the mode the next entry uses is probably left stale, likely held somewhere that outlives one launch instead of being set fresh on each intent. The fix is for the modify-password entry (`modpass`) to state its own mode every time it launches, so earlier state cannot leak in. The existing find-password test already ends on `MainActivity` and the "我的" tab. I'll extend it: click `modpass` on the same screen and assert that the next `RegistActivity` shows "修改密码" in `R.id.title`.